When a task run through launchWithTimeout fails with an ordinary exception, such as an IOException from a network call, onError is never told. The exception escapes to the coroutine scope instead, and only timeouts reach onError. Callers want every failure of the task reported through onError. A real cancellation of the job should still propagate as it does now.

Today launchWithTimeout wraps the stored delegate in withTimeout and catches only TimeoutCancellationException, passing it to onError. The finally block runs the completion block in every case. Any other exception thrown by the task goes straight to the scope. So a caller like the update check, whose await lets network exceptions propagate, never sees them through onError. Those failures end up with the scope's exception handling.

I'll add a second catch for Exception after the timeout catch, so timeouts still match first. The catch must not swallow cancellation. CancellationException is an Exception, and treating a cancelled job as a task failure would break structured concurrency, so I rethrow it. TimeoutCancellationException is a subclass, but the earlier catch already takes it. The finally block stays, so block() still runs in all three paths. The KDoc needs to say that failures reach onError and cancellation propagates. The comment in RampartUpdateManager should point at this as well. Tests should cover four cases. A thrown IOException reaches onError and block still runs. A timeout still reaches onError. Cancelling the job does not call onError. With a null onError, a failure is swallowed rather than crashing the scope.